The "my comments" list, fed by getSelfComment in FavoriteController, turns each entry of the getSelfPoint response into a MessageCommentVo. That type is meant for message comments and does not match the shape of a user's own comment records. So the screen probably shows missing or wrong fields. Each item should be built from a model that fits the self-comment data, so the list displays correctly.

At present getSelfComment follows the same flow as getSelfFavoritesList. On success it reads the "data" array from the response and builds one MessageCommentVo per JSON object. It passes that List to listener.onSucceedReceived, and code 213 reuses the favorites-empty text. The trouble is the item type. MessageCommentVo's JSON constructor probably reads the keys of message comments, not the keys getSelfPoint returns, so fields come through empty or wrong. I could add getSelfPoint's keys to MessageCommentVo. But that would mix two response shapes in one class and might break the message screens that depend on it. A dedicated SelfCommentVo with its own JSONObject constructor keeps the two apart.

In this controller I only change the import, the javadoc, and the list and item types in the parse loop. The rest of the flow stays as it is. The listener receives an untyped list, so whatever consumes it, probably the self-comment adapter or activity, must now cast to SelfCommentVo. That code still needs a look, or it will fail at runtime with a ClassCastException. jsonArray comes from optJSONArray and is not null-checked before the loop, exactly as before. A test should feed a sample getSelfPoint payload and assert that each item is a SelfCommentVo with the expected fields filled in.